If the app is offline on its very first launch, the main screen still records that first launch as done. The welcome bonus is then never offered on a later online launch, so the user permanently loses it. The first-launch handling should repeat until it runs online. Separately, each coin sound leaves its media player unreleased.

WatchMainActivity uses the flagMain preference to tell the first launch apart from later ones. Right now the else branch writes flagMain as true before it checks AppUtils.isOnline. An offline first start therefore marks the first launch as consumed, and the online block never runs. That block dismisses internet_no_dialog, seeds the click counter at 1 and shows the welcome bonus. I'll move the write inside the online block, so it only happens after we are actually online. An offline first launch then takes the first-launch branch again next time. The branch for later launches still rewrites true, which does no harm. I'll also update the comment above the check, since it currently says the flag is written before the online check on both paths.

PlayCoinSound calls MediaPlayer.create and starts the player but never releases it, so every coin sound leaks a player. Adding an OnCompletionListener that calls release fixes this without holding a field, and I'll do the same in InviteActivity. A test should launch the activity with isOnline false, check that flagMain stays false, then go online and check that the bonus path runs once.